The JPush receiver has fallen out of step with the rest of the app. It still refers to a push-SDK class with unclear one-letter constants, plus store, model and utility classes and helpers that the rest of the app, including the Baidu push receiver, no longer uses. JPush messages and notifications should land in the same chat records and message box as Baidu pushes, with the same fields. They should then open the chat or post a notification in the same way. Until then the two push channels disagree and the receiver cannot be tested alongside the Baidu one.

Right now `AjjjReceiver` switches on intent actions compared against fields of a class `d`, such as `d.a`, `d.e`, `d.f`, `d.g` and `d.C`. It reads extras through keys like `d.k_3`, `d.r` and `d.u`, and reports a notification open with `d.a(context, msgId)`. The names are unclear, and nobody reading the receiver can tell which action is which. The receiver also builds its records from `ChatStore`, `ChatMessage`, `PushMessage` and `AppUtil`, while the Baidu receiver works with `ChatRecordStore`, `RecordInfo`, `TaskInfo` and `AppUtils`. So the two push paths write different shapes of data for what the chat and message screens treat as the same thing.

I'm moving the receiver onto the public `JPushInterface` names. The order of the branches suggests the mapping: registration id, custom message received, notification received, notification opened, and rich-push callback. The extras follow the same way: message, content type, extra, notification title, alert, rich-push HTML path and message id. `reportNotificationOpened` replaces the bare `d.a` call. Nothing else about branch behaviour changes. Opening a notification and the rich-push callback still start `MsgsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

For data, I could keep the receiver's own models, but then chat rows from JPush would look different from Baidu rows. Instead I'm copying the Baidu receiver's convention for `RecordInfo`. The count is 0 and the name is "admin". The content holds the user account from `AppUtils.getUserAccount`, and the remark holds the message text. Create and update time are both the receipt time, page size is `AppUtils.statusNone`, and status is 1. The row goes in through `ChatRecordStore.insertChat`, the same call the Baidu receiver now uses. The field names on `RecordInfo` are generic, so the meaning rests on matching what the Baidu receiver writes. I still need to check that the chat screen reads remark as the text and page size as read state. Notifications become a `TaskInfo` with empty third field and the formatted receipt time. They get `AppUtils.modeZero` and `AppUtils.statusNone`, plus the URL when the bundle carries one, and they are stored with `addMessage`. The preferences file comes from `AppUtils.prefsFileName`, and the alert sound from `AppUtils.playAsset`.

The stores remain static fields but are rebuilt on every broadcast. Unlike the Baidu receiver, whose static stores the base test class resets by reflection, this receiver needs no reset between tests. The screen and lock check that picks between starting `ChatActivity` and posting a notification stays as it is.

Other places need the same renames. The Baidu receiver swaps its unclear `c_2.a` call for `PushManager.setTags` and its generic `insert` calls for `insertChat` and `addMessage`, so both receivers hit one store API. Any remaining references to the old classes across the app probably need the same sweep, and I'll search for them.

The test should send `ACTION_MESSAGE_RECEIVED` with a message and a content type while the device reports it is not interactive. It should then check that the last chat row carries that text as its remark and "admin" as its name, and that exactly one notification was posted. Next to it, the Baidu message case should pin count 0 and page size `statusNone` on the row, plus a start of `ChatActivity` when the screen is on. A notification test should confirm that arrivals are stored as messages and that opening one leads to the message box.